Our layout binding classes, MenuRecyclerBinding among them, implement the project's own LayoutBinding contract and use its ChildViews helper for child lookup. They should implement the standard AndroidX ViewBinding contract and use its lookup helper instead, so that any code expecting a ViewBinding can use them.

Right now MenuRecyclerBinding implements binding.LayoutBinding and finds its RecyclerView through ChildViews.findById using R.id.recyclerViewMenu. If the view is null, bind breaks out of the missingId block, and the throw that follows names that resource. The class keeps its root in a FrameLayout field, rootView. The goal is to move onto androidx.viewbinding. That means implementing ViewBinding and swapping in ViewBindings.findChildViewById for the lookup.

ViewBinding requires getRoot(), so I override it with the covariant return type FrameLayout and return rootView. Callers then get the concrete type without a cast. I leave the missingId control flow and the id reporting alone, so a missing view is still named exactly as it is today. The same edit goes into the other binding classes, such as CartButtonBinding5, CancelReasonBinding2, SplashBinding, ShadowBinding and InitialPinBinding, each returning its own root type. Whether anything still refers to the old binding package needs a look, and the viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the inflated root, that menuList is bound, and that a missing recyclerViewMenu still throws naming that ID.